The validators implement the same reference hook, but each one names its trigger method differently (onTrigger, execute, apply). Their hook and base-class imports also point at different packages. UICommandValidator should follow one common entry point and import location, so every validator is invoked the same way.

Right now UICommandValidator extends ValidatorBase and implements ReferenceValidatorHook, both imported from de.belterix.jfp.validation.api. Its trigger method is onTrigger(JfpForm), which just calls runUICommand with the form. Sibling validators use execute or apply instead, and some import the hooks from a validation.hooks package. With that spread, whatever dispatches to these validators probably cannot rely on one method name. I'm moving the imports to de.belterix.jfp.callback and renaming the method to validate(JfpForm), matching what the other validators are getting. I'm not adding a forwarding alias under the old name, because keeping two entry points would bring back the ambiguity. The body and the Javadoc about params going to the bean stay as they are.

All the other validators need the same rename and import move in the same step. So do any callers that still call onTrigger, which still needs a look. A test should check that validate on a UICommandValidator reaches runUICommand with the given form.